The restart lambda for the challenge screen still casts its composer to the old runtime.Composer type and calls ComposerHelpers.updateChangedFlags. The rest of the app now works with runtime.ComposerImpl and RuntimeHelpers, so this lambda should use them too and stay consistent with the screens it re-invokes.

ChallengeContent is a TwoArgAction that recomposes ChallengeComposables.ChallengeContent. In invoke it casts its first argument to runtime.Composer, reads the int argument and ignores it, and passes this.$$changed | 1 through ComposerHelpers.updateChangedFlags. The composable entry points across the project, such as ComposeUtils.ChallengeHeader and PlayingScreen.QuestionScreen, now take runtime.ComposerImpl. The changed-flag helper also moves to RuntimeHelpers. This class still depends on the old types and so falls out of step with the composable it calls.

I'll make the same small swap as in the sibling GameScreenContent lambda. The cast becomes ComposerImpl, the imports switch to ComposerImpl and RuntimeHelpers, and the flags go through RuntimeHelpers.updateChangedFlags. Everything else stays as it is: the ignored int argument, the forced low bit and the Unit return. I still need to check that ChallengeComposables.ChallengeContent really takes ComposerImpl now. A test should recompose the challenge screen and confirm that the restart passes the same changed flags as before, without a ClassCastException.